The pet motion page creates a fresh Volley request queue every time it loads the background image. This wastes threads and cache on each visit. The upload of a new background shows its success or failure toast through the fragment's context. If the answer arrives after the user has left the page, that context may be gone, and the toast can fail or crash the app. The page should reuse one queue across loads and still show the upload result after navigation.

Right now, the image-loading branch in PetMotionFragment runs when SharePerfencesHelper reports IsLogin. Every time, it calls Volley.newRequestQueue(getContext()) and overwrites mQueue, then builds a new ImageLoader with a new BitmapCahe on top of it. Each call therefore spins up a whole new queue, with its own dispatcher threads, and the old one is never stopped. The upload path calls HttpClientUtils.postImage with an AsyncHttpResponseHandler, and onSuccess and onFailure both toast through getContext(). Those callbacks run whenever the server answers. By then the fragment may be detached, getContext() returns null, and Toast.makeText can throw.

For the queue, I create it only when mQueue is null and reuse it afterwards. I keep the per-call ImageLoader, since it is cheap and holds no threads. A lazy queue is the same pattern I'm applying in PetDietListAdapter, where it is static and shared by every adapter. Whether this fragment should also stop its queue when it is destroyed, the way DodIntroduceActivity now does in onDestroy, still needs a look. For the toasts, I capture getContext().getApplicationContext() into a final local before posting, while the fragment is known to be attached, and use it in both callbacks. The application context outlives the page and is fine for toasts. Checking isAdded() inside the callbacks would drop the user's feedback instead.

The rest of the callbacks stay as they are: success still flips the success flag and decodes the local file, and failure still deletes sdcardTempFile. A test should load the image twice and confirm one queue serves both loads. It should also detach the fragment before a mocked upload response arrives and check that the toast shows without a crash.